Logging in with e-mail is broken at two steps. The check-email step and the resend-OTP step call their backend routes without the trailing slash the server expects. A member who types their address never gets to the password screen, and resending an OTP fails the same way. Both calls should reach the intended routes so members can log in and reach the main screen.

ApiEndpoints builds every route by concatenating BASE_URL_VALUE with a path. Most paths that carry a further segment already end in a slash, such as challenge_details/, otp/ and document/. checkEmailUrl and resendOtpUrl are exceptions: they end bare, as "check_email" and "resend_otp". The backend probably registers these routes with a trailing slash. A request to the bare path then fails, or gets redirected in a way the client does not follow for a POST. Either way the e-mail step never advances. I could change the server routes instead, but the client constants sit next to ones that already use the slash convention. Adding the slash here is the narrowest fix.

I still need to check how callers use these two constants. If any caller appends an id or query string, it may then produce a double slash, so those sites need a look. Many sibling constants also have no slash, for example sso_login and stress_submit. I am leaving them alone unless they turn out to fail too. The Robolectric LoginTest should pin down the whole flow. It enters an e-mail, waits for the password fragment to appear, submits the password, and asserts that MainActivity starts and IsLogin is true.